The keys for the stored login and the keys for the intent and bundle extras ("user id", "user password", "default value", "user", "motor", "motor info") are typed as raw strings in many classes. A typo in any one of them silently breaks login or screen handoff. Each key should be defined once and shared by every class that uses it.

In MainActivity the logout path clears the saved login. It writes "default value" under the literal keys "user id" and "user password", commits, and then clears the cache. SplashActivity reads those same literals back and compares the id against "default value" to decide between auto-login and the login screen. LoginActivity writes them too. Nothing but matching strings ties these classes together. If one side drifts, logout no longer forces a fresh login, and the compiler gives no warning. The extras "user", "motor" and "motor info" have the same weakness across the activities, fragments and adapter.

I am moving the keys into a Constants holder in the util package, grouped into UserInfo and MotorInfo. Keeping them in one place beats a private constant in each class. The string values have to stay the same, because preferences already saved on devices must still be read. The sentinel matters most. Logout's DEFAULT_VALUE has to equal the value SplashActivity compares against, or a logged-out user gets auto-logged in. A test should log in, log out, and then check that the splash screen goes to the login screen.